The class that receives Facebook login results is named LoginActivityHolder. That name describes a field it keeps rather than its job, which is to handle the Facebook login result. It should get a name that says what it does, so the login flow is easier to read and maintain.

The class LoginActivityHolder implements FacebookCallback<LoginResult> and keeps a LoginActivity in a public final field. LoginActivity registers it with LoginManager through a callbackManager. LoginInfoCallback, the GraphJSONObjectCallback that reads the Graph response, receives one through its constructor and stores it as activityHolder. When the response arrives, it calls activityHolder.activity.loginWithThirdParty(facebookId, name, email, 2). The name "holder" hides that the class is the Facebook result callback. It also sits next to FacebookLoginCallback, EmailLoginCallback and similar classes whose names state their role.

I'm renaming the type to FacebookLoginResultCallback and not folding it into FacebookLoginCallback, because that would mix two separate jobs. This is a pure rename. The activity field, its constructor and the loginWithThirdParty call with its arguments stay the same. In LoginInfoCallback the field and parameter become loginCallback. LoginActivity's import and its registerCallback call have to change too. Any other references to LoginActivityHolder probably need a search. No behaviour changes, so a build plus a manual Facebook login is enough to confirm it.